The load path in TaskRunner touches PDFView state through single-letter fields (s, C, t) whose meaning can't be told from their names. That makes the recycle-before-load guard and the task handoff hard to read and review. The fields should carry names that say what they hold, with no change in behaviour.

Right now, for this task type, TaskRunner casts the callback's pdfView to PDFView. It throws IllegalStateException if the view's s flag is false, then clears s. It builds a PdfLoadTask with core set from C, stores the task in t, and runs it on THREAD_POOL_EXECUTOR. Going by how they're used, s is the recycled flag, C is the PdfiumCore handle and t is the running decoding task. So I'm renaming them on PDFView to recycled, pdfiumCore and decodingAsyncTask. A field-for-field rename keeps the guard, the message text and the executor choice exactly as they are. Wrapping them in accessors would grow the change for no gain.

Every other reader of those fields has to follow: PDFView itself, probably its recycle path, and TaskRunnerTest, which waits on the stored task and checks its pdfView. The test should still show that a second run without recycling throws, and that the stored task points back to the view.